The test that reports a job seeker's card from the recruiter's main screen covers only the text of a report. It never attaches a picture. A recruiter can add a screenshot from the gallery to a report. That path depends on the host activity passing the picker's result on to the report dialog, which then uploads the file, and nothing checks it. I want the test to pick an image, see it uploaded, and confirm that the saved report carries the image link along with its text and the reported resume. Otherwise, if that hand-off breaks, reports quietly lose their evidence.

Right now the test sets up a recruiter with no post and a seeker, and drives swipes until the intention dialog appears. It then opens the card's more menu and taps report. The dialog fragment tagged "DialogFragmentView" comes up, the test types "虚假信息" into report_msg, taps report_put, and waits for a resume_report row with that content whose resume belongs to the top card's user. The image part of the dialog is never touched. So the picker result has to go through the activity's onActivityResult into the fragment and start an upload, and no test checks that.

In the test I'll tap the first item of report_img_list, which I expect to be the "add" tile that launches the gallery picker. The picker is another app, so the test can't drive it. Robolectric can stand in for it: I take getNextStartedActivityForResult from the activity's shadow and call receiveResult with result code -1 and an Intent whose data is a file Uri. For that Uri to point at a real image, I write a small 40 by 40 PNG into the cache dir first. Loading it probably needs a readable file, so a fake Uri won't do. Creating the file with FileOutputStream means the test method now throws Exception.

Both checks go through the backend's state. First I record backend.store.files.size() and wait until it grows, which proves the upload happened. That is better than peeking into the adapter's fields, which would tie the test to the dialog's internals. Then the final wait also requires the row's "images" field to contain "http", so the uploaded URL actually ends up in the submitted report and not only in storage. The upload has to finish before the report is submitted, or the images field may be empty. Waiting on the file count first avoids that race.

Nothing else in the app needs to change for this, assuming the forwarding already exists. If the test fails, I'll look at how the host activity dispatches results to the dialog fragment. The imports needed are Bitmap, Uri, File and FileOutputStream.